The test comments in ShortcutFlowTest start with labels like "Job 12:", "Job 13:" and "Job 22:". These numbers come from some outside list that a reader of the code cannot see. They mean nothing to anyone maintaining the tests, and they will go stale if that list changes. Each comment should simply say what behaviour its test checks, with no reference numbers, so the test file stands on its own. Test logic and assertions stay exactly as they are.

Each test in ShortcutFlowTest has a Javadoc comment, and one has an inline comment, that opens with a "Job N:" prefix. This covers pinConfirmationOpensTheResultScreen, watermarkGuideOpensTheTutorial, launcherCreateShortcutRequestGetsTheInstallIntent and shortcutOpensTheTargetApp, plus the inline note about the review prompt. The text after each prefix already says plainly what the test covers, for example that the result screen asks for a review. The numbering adds nothing a reader of the file can follow. It ties the code to some planning list that may be reordered or dropped.

I could map the numbers to a legend somewhere. That would keep an external dependency alive, which is the thing I want to remove. Instead I will drop the prefix and capitalise the first word of what remains. The sentences then still read correctly: "The launcher's pin confirmation…", "For the launcher's create-shortcut request…", "A created shortcut opens…". The inline comment before idle(1000) and the FirebaseAnalytics log check gets the same treatment. Nothing outside the comments changes, so assertions, setup calls and test names stay untouched.

Other test files in the project probably use the same "Job N" convention, so they need the same cleanup and I should search for the pattern across them. Since only comments change, no new test is needed. The existing suite just has to compile and pass as before, which confirms that behaviour has not shifted.